Authentication currently ends with stored session parameters rather than a usable session. This covers direct login, the login wizard, SSO, registration and restoring the last authenticated session. Callers then have to rebuild the running session themselves, and the app's startup can only find out which session it would restore. Authentication should hand back a live Session throughout, so the app can use it directly.

Right now DirectLoginTask is declared as a Task producing SessionParams, and its execute builds an AuthAPI from the retrofit factory and the homeserver URI, logs in with a password identifier for the user, and returns SessionParams. The same pattern runs through the public API. LoginWizard's login and loginWithToken, RegistrationResult.Success, and DefaultAuthenticationService's getLastAuthenticatedSession, getSession, createSessionFromSso and directAuthentication all deal in SessionParams. Comments say this holds only until the session graph is joined. Now SessionManager can give out sessions through getOrCreateSession, so the stopgap can go.

In this task I only need to change the interface's result type and execute's return type to Session, and swap the import. The task already depends on SessionCreator, so its result probably just flows through once SessionCreator itself returns a Session; I should check that. Several other places have to follow. The service wraps what the store returns with sessionManager.getOrCreateSession, which keeps the null case when nothing is stored. The callbacks become MatrixCallback<Session>. ActiveSessionHolder's lastStoredSession workaround goes away. AccountServiceTest's callback type changes. A test should check that direct authentication delivers a Session, and that failures still surface as before.